When the video player builds its playback statistics report, it stores dropped frames, auto-reload count, buffered duration, buffering count, frame count and frame rate under bare numeric keys (4, 5, 6, 7, 9, 10). Nothing at those call sites says which number means what, so the code is hard to review. If the statistics key numbering ever changes, these calls would silently write values under the wrong keys. The statistics code should refer to each key by a meaningful name that is defined alongside the statistics data itself, with no change to what gets reported.

Right now the statistics-building routine in VideoPlayer reads several values out of the VideoData metadata: dropped frames, auto-reload count, buffered duration, buffering count, playback frame count and playback frame rate. Each value is copied into statisticData only when it is present and greater than zero. The read side already uses named constants such as VideoData.METADATA_PLAYBACK_DROPPED_FRAMES. The write side passes literal integers to setMetadata: 4, 5, 6, 7, 9 and 10. The asymmetry is the problem. A reader can't tell that 9 is the frame count or 10 the frame rate without going to StatisticData. A typo in one of those literals would go unnoticed. The gap at 8 also suggests another key lives there, which makes misnumbering easier.

My fix is to refer to named constants on StatisticData: DROPPED_FRAMES, AUTO_RELOAD_COUNT, BUFFERED_DURATION, BUFFERING_COUNT, FRAMES_COUNT and FRAME_RATE. The keys belong to the statistics data type, so the names should live there and not in VideoPlayer. I don't want private local constants in the player, because other producers or consumers of StatisticData need the same vocabulary. I also don't want to route the values through VideoData's metadata IDs, since those are a separate key space. I still need to check that StatisticData already defines these constants with exactly the values 4, 5, 6, 7, 9 and 10. If it doesn't, I have to add them there with those values. They must be compile-time int constants, so setMetadata keeps resolving to the same overloads for both the long and int values.

Behaviour has to stay identical. The null checks, the casts to Long and Integer, the strictly-greater-than-zero conditions and the UVPEvent with id 36 that follows all stay as they are. Only the key expressions change. If any constant's value differed from the literal it replaces, reports would quietly move data to another key. That is the one real risk here.

A test should populate a VideoData with positive values for each of the six metadata entries and run the statistics path. It should then assert that statisticData holds each value under the expected key and that frame rate stays an integer. A second case should use zero or missing values and confirm nothing is set for those keys. Pinning the constant values against the old literals would catch accidental renumbering.